The GraphQL operation classes, including the user identity query, mutations and subscriptions, implement the operation contract through types whose names say nothing about what they do. A variables container reads as a reactive client. The response mapper reads as a payment handler. An input marshaller reads as a collector, a response marshaller as a comments adapter, and the operation name holder as an open-link action. Anyone reading or extending these operations is misled about what each piece does. Every class that uses these types should name each one by its real role, with behaviour unchanged.

Right now `GetUserIdentityQuery` implements `Operation` and its public surface rests on types whose names don't match their jobs. `OPERATION_NAME` is an anonymous `OpenLinkAction` whose only method, `name()`, returns "GetUserIdentity". `variables()` returns a `ReactiveClient`, and `Variables` extends it, holding an `id` and a `valueMap`. `Variables.marshaller()` returns a `Collector` whose `marshal(JsonWriter)` writes the `id` string. `Data`, `GetUserIdentity` and `AppInstallation` each return a `CommentsAdapter` from `marshaller()`, and its `marshal(ResponseWriter)` writes response fields. Their nested `Mapper` classes implement `HandlePaymentResult`, reading values back through `ResponseReader` and `ObjectReader`.

The behaviour is coherent. The vocabulary is the problem. Each type does exactly one recognisable job: naming the operation, carrying variables, writing input fields, marshalling and mapping the response. Why these names were given is unclear, and it doesn't matter. A reader who sees `HandlePaymentResult` on a mapper inside an identity query will go looking for payment logic that isn't there. I want each name to state its role: `OperationName`, `OperationVariables`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMarshaller` and `ResponseFieldMapper`.

The narrowest fix is to rename the types themselves and update every use site. I considered two alternatives. Wrapping them in new, well-named interfaces would mean two parallel hierarchies and casts at the boundary. Leaving them alone and adding comments would not help anyone reading signatures or stack traces. I'm keeping the packages as they are. `OperationVariables` stays under `com.fasterxml.jackson.annotation`, and the rest stay in `t6`. Moving packages would widen the change and mix a structural move into what should be a pure rename. The placement of `ResponseWriter` and `ResponseReader` is odd too, but I'm leaving both untouched because their names already fit their role.

Since this is a rename across a shared contract, all of it has to land together. The `Operation` interface and the declarations of the six renamed types must change. So must every generated operation class: `UpdateUserIdentityMutation`, `OnUpdateStreamSubscription`, `UpdateAppInstallationMutation`, and presumably others that follow the same pattern. Any client code that calls `variables()`, `responseFieldMapper()` or `name()` and holds the result in a typed variable also needs a look. So does anything that invokes `marshal` on a variables marshaller. Those callers probably use the same old type names. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should search for the old names as plain text as well.

For edge cases, no logic changes. The `Variables.marshaller()` in `UpdateUserIdentityMutation` intentionally writes nothing, because its input object goes out through `valueMap()`, and that must stay as it is. The `@Override` annotations on `variables()`, `responseFieldMapper()`, `name()` and both kinds of `marshaller()` help here. If an interface's method signature is not updated to match, compilation fails instead of silently adding an overload. The nested `Mapper.read` static helpers and the `ObjectReader` callbacks keep their signatures.

A test should pin down that behaviour survives the rename. `GetUserIdentityQuery.OPERATION_NAME.name()` should still return "GetUserIdentity". Marshalling `Variables` through an `InputFieldWriter` should still write only the `id` string under the key "id". Round-tripping a `Data` through `ResponseFieldMarshaller` and `ResponseFieldMapper` should reproduce the same `GetUserIdentity` with its `appInstallations` list intact. Similar checks on the mutation and subscription classes would confirm that the shared contract lines up everywhere.